The purchase record list labels an order "today" or "yesterday" by comparing only the month and day. An order from the same calendar day in an earlier year is therefore wrongly shown as "today" or "yesterday". The label should only appear when the order's full date, including the year, matches today or yesterday. Otherwise the specific date should be shown, so users see when a purchase really happened.

In BuyRecordAdapter's getView, the current date is formatted with "MM-dd" and compared to the order's orderTime. The order time is in seconds, so it is multiplied by 1000, then formatted the same way. The first comparison, against sd equals str, chooses R.string.jintian. Because the year is dropped, an order from the same month and day in a past year matches. The "yesterday" string comes from TimeUtils.getdate(). I have not confirmed its format, and it needs a look, but whatever it returns must line up with the order's formatted string for that branch to work. I need to control that format directly.

I'll switch both formatters to "yyyy-MM-dd". I'll build "yesterday" locally from a Calendar moved back one day with DAY_OF_MONTH, then format it with the same formatter. Going through Calendar handles month and year rollovers, such as January 1 going back to December 31 of the prior year. It is better than changing getdate(), which other callers may depend on. The ordering stays the same: "today" is checked before "yesterday". The nearby comment needs updating to say the year now matters. A test should pin down three cases: an order exactly one year ago on today's date is not labelled today, an order on December 31 is labelled yesterday when the date is January 1, and a same-day order is still labelled today.